Several screens need icons that the shared Icons class does not yet provide. There is no "open externally" arrow and no upward chevron for collapsing a section. The tab bar, the account footer and the completed-tasks header also look icons up by plain names such as Mail, Settings or ExpandMore, which do not exist, so they cannot reach the shared drawings.

Icons today builds each glyph once with buildIcon from a name, a set of SVG-style path strings and a flag, and stores it in fields like mailIcon, calendarIcon, tasksIcon, folderIcon, settingsIcon, logoutIcon and downIcon. Two drawings are missing. One is an external-link glyph: a box with a corner arrow pointing out. The other is an upward chevron to pair with downIcon. I add both with buildIcon, keeping the same 24-unit path style and passing false like their neighbours, so they look consistent.

For the names the tab bar, account footer and completed-tasks header use, I don't want copies of the drawings. I add static final aliases, such as Mail pointing to mailIcon, RemoveAccount to logoutIcon and ExpandMore to downIcon, so each shape is built once and shared. ExpandLess has no existing counterpart, so it is the one new build. This follows the small alias classes other packages are getting, like theme.AppIcons. A test should check that each alias is the same instance as its source field, and that the new icons render without path-parsing errors.